The legend battle scene has fallen out of step with the reworked dynamic data index and shared UI assets, so it no longer lines up with the rest of the game. It resolves its battle through the ordinary level lookup and reads hero, spawn and upgrade data under names the data model no longer uses. Its top-three leaderboard badges also point at old medal assets. The scene needs to load the configured boss level, build the boss hero and its skill upgrades from the current data, and show the current rank badges, matching what the boss challenge scene now does.

Right now the constructor pulls the battle definition with `getLevel(sceneData.levelId)` from `cacheConfig`. Everything after that reads the level's in-game details through the old names. The hero preview, the resource gathering in the load step and the request builder all take the first AI hero from `aiHeroes[0]`. The spawn offset comes from `cacheSolo.spawnDeltaX`. The upgrade map is filled from `loadDetails().upgradeLevels[i].id`. On the leaderboard side, the same medal textures (`medalGold`, `medalSilver`, `medalBronze`) are loaded into the resource batch and then drawn for ranks 0, 1 and 2.

The cause is the data index rework. The level list is split so that boss levels have their own lookup, `getBossLevel`, keyed by the boss level lid. The in-game level's AI heroes now sit under `heroes`. A hero's upgradeable abilities are now `skills`, identified by `lid`. The services expose guild rank badges instead of medals. The boss challenge scene is being moved to the same names, so I follow its accessors directly. Keeping a compatibility layer on the index would just hold the stale names alive in one more place.

The spawn offset needs a closer look. In the boss challenge scene it becomes a per-hero value, `heroes[0].spawnDeltaX`. Here I am mapping it to the level-wide `additionalHeroSpawnPointX`. Before settling on that, I still need to check in the level definition which field really carries the offset for the first boss hero. If the two scenes should agree, one of them has to change.

There are also two identifier differences between the scenes. This scene keys the hero and its skills by `lid`: `heroDetails.lid` and `skills[i].lid`. The sibling uses `heroDetails.name` and `skills[i].name`. Within this file the keys stay consistent, since the hero entry and the skill entries all use lids. What the server expects for `upgrades` and `hero.hero` is worth confirming, though.

The badge swap has to happen in two places at once: the pointer group built for the leaderboard batch, and the rank-image branch that loads via `TextureLoader2`. If only one of them changes, the renderer asks for a texture that was never batched. The `rank < 3` guard and the fixed 48 width stay as they are.

Several things remain unchanged. Every hero access still indexes `[0]` without a length check, as before. So a boss level with an empty `heroes` array would still fail, and the data has to guarantee at least one entry. Other users of `cacheConfig.levelId` or of the medal pointers elsewhere probably need the same update and are worth searching for. A test should confirm four things:
- the scene resolves its definition through the boss level lookup;
- the request carries the first hero's lid, ai level and ai type, with `spawn_delta_x` as the configured offset converted to a float;
- `upgrades` holds the hero plus every skill lid, each at 100;
- the first three leaderboard rows show the first, second and third guild badges, while lower ranks show none.